Issue 16: when the structure editor is opened on a small molecule and a larger molecule is then loaded from a MOL file, numbering the atoms and saving no longer work properly. The editor should number and save the loaded molecule in full, whatever the size of the molecule it started with, so that users can renumber any structure they open.

In MolEdit, the MolPanel constructor calls init(data, r) and only after that sets stepCount to 0 and allocates stepPos with one slot per atom of mf.react.molF. Loading another molecule probably goes through init again, which sets up a new figure but leaves stepPos at the old size and stepCount at its old value. Once the loaded molecule has more atoms than the first one, numbering writes past the end of the array and the larger molecule cannot be numbered or saved in full. The fix is to move the reset and the allocation into init, right after the figure is set up. Then every molecule gets a fresh counter and an array of its own size. Keeping an oversized array or growing it on demand would only hide the stale count.

The regression test in MolFigureTest opens the editor on lactate, which has fewer heavy atoms. It then loads glutamate from C00025.mol (10 atoms) through the editor toolbar, numbers nitrogen first, and saves through the toolbar. Reading the file back, it checks that there are 10 nodes and that atom 0 is N. That covers both the larger size and the new order.